The Alipay info request, like the other store and account request classes, no longer builds against the shared user model and response type. They moved and now expose the store id and phone under different accessors. The request must compile again and send the same store id in the URL, and the same phone in the body and encryption key, so Alipay details can still be saved.

AlipayInfoRequest imports BaseResponse from the response package. It reads the store id for the URL through AppState.getCurrentUser().getStoreId(). It reads the phone through getPhone() in two places: the body's "phone" field and the key passed to ToastUtil.deriveKey in buildEncryptionToken. The shared BaseResponse now lives in app.model. On the user object, the store id is reached through getLevel() and the phone through getTag(). The sibling requests (Wechat, phone update, charge type, device tasks) are being moved onto those same names. The names read oddly for what they return, and I can't tell why they were chosen. What matters is that they carry the same values.

I could put getStoreId/getPhone aliases back on the user class. That would leave two names for one value, and every other caller is being switched anyway, so I update this call site to match. The phone feeds both the body and the key derivation, so both must use the same accessor, or the server would see a mismatched token. getLevel() must still return an int, because getUrl assigns it to an int variable. A test should check that the URL contains the logged-in user's store id, that the body's "phone" equals that user's phone, and that the key is derived from that same phone.